Bean property introspection mixes up getters and setters. A property's setter gets recorded as its read method and its getter as its write method. Reading or writing bean properties through this metadata then calls the wrong method. Each accessor should be stored in its proper role.

In BeanInfo, registerWriteMethod looks up or creates the PropertyInfo for the name and then calls setReadMethod with the write method. registerReadMethod does the reverse and calls setWriteMethod with the read method. The names and javadoc of the two register methods say what each should store, so the bug is in their bodies. Any code that asks PropertyInfo for a getter gets the setter instead. Invoking it would probably fail on argument count, or it would silently write when a read was meant. The fix is to have each register method call its matching setter on PropertyInfo. I could instead swap the calls at the call sites, but that would leave misleading method bodies.

The propertyType argument is passed through unchanged either way. PropertyInfo may check or merge types between the read and write sides, and that logic still needs a look once the methods land in the right slots. Read-only and write-only properties are the sharpest edge cases: today each would appear to have only the opposite accessor. A test should register a getter and a setter for one property and assert that the read method and write method come back correctly. It should also cover a read-only property and check that no write method is reported.